In the list of contracts waiting to be signed, the status text sometimes shows in the wrong colour. When rows scroll and get reused, a row whose status has no special colour keeps the colour set for a different contract shown there before. Each row's status text should use the layout's normal colour unless its own status calls for something else.

In ContractWaitSignAdapter the bind logic already resets contractAccomplish to GONE before branching on model.getStatusCode(), so recycled rows do not carry a stale accomplish view. The contractStatus text colour gets no such reset. The Color import suggests some branches set a specific colour on contractStatus, probably with Color constants. Any branch that leaves the colour alone then inherits whatever the recycled row last held. The fix is the same pattern as the accomplish reset: put the status colour back to its default before branching.

I don't want to hard-code a default colour here, because the layout or theme owns it and may use a state list. So when getViewBinding inflates a binding, I keep the first binding's contractStatus.getTextColors() as a ColorStateList. Every row inflates the same layout, so one snapshot serves all of them. I take it at inflation, before any bind can change it. In bind I reapply it, guarded by a null check. A test should bind a row with a coloured status, rebind the same holder with a status that sets no colour, and check that the text colours equal the inflated default.